The delivery order tracking screens are still tied to the general web-ordering base URL builder, not to a builder dedicated to tracking URLs. They also depend on helper extensions and casts that the rest of the codebase is moving away from. They should build tracking URLs through the delivery-tracking builder and compile cleanly without those leftovers.

Today DeliveryOrderTrackingWebViewLauncher takes a CfaWebOrderingBaseUrlBuilder as its deliveryTrackingUrlBuilder. The fragment injects the same type as urlBuilder. The launcher's when over DeliveryOrderTrackingImplementation ends in `.exhaustive`, and the comment above it credits that helper with turning an unhandled value into a compile error. I am switching both injection points to DeliveryTrackingUrlBuilder, so the dependency's type matches what it is used for. I am dropping `.exhaustive` because, as the updated comment puts it, the when already covers every implementation, and I want a new enum value to stay a compile error. That probably holds only while Kotlin keeps flagging non-exhaustive enum whens used as statements. I should check the compiler settings before relying on it.

The fragment needs matching changes. It should inject through activity.activitySubcomponent directly, without the cast to DeliveryOrderTrackingModalActivitySubcomponent. It should also import viewBinding and call setDefaultWebViewSettings as a plain function. The DI bindings for DeliveryTrackingUrlBuilder probably still need a look. A test should check that each implementation mode still launches the expected target with URLs built by the new builder.